The app menu row and the list item that builds it still take their tap, long-press and trailing-content handlers as the older callback types. The composables and the lambdas that feed them now use the project's own N1 function interfaces. The menu row should accept those interfaces directly so that an entry reaches its click and long-press handlers as before.

Right now SectionContent's constructor takes two ValueCallback handlers and a Function2 for the trailing content. When it renders (kind 0), it casts its stored fields back to ValueCallback and Function2 and passes them to ToolUi.MenuActionRow. MenuActionRow is moving to N1.c_2 for onClick and onLongClick, calling l(entry), and to N1.e_2 for trailing, calling k(composer, 0). So the casts in SectionContent have to match, or they fail at runtime. AppListItem also switches its fields to N1.c_2 and N1.e_2 and passes them straight into new SectionContent(...). The constructor parameters therefore need the same types, or the call will not compile.

I keep the fields as untyped slots and only change the parameter types and the casts. Adding an adapter that wraps N1 types in ValueCallback would be extra indirection and gains nothing. A test should check that tapping an enabled row calls onClick with the row's AppEntry2, a long press calls onLongClick with it, and the trailing content still renders. The other kinds in this class still need a look to confirm they don't rely on the old types.